The compiled GraphQL selection files in app.graphql2 build their non-null field types through the `CompiledGraphQL._notNull` helper. We want these non-null wrappers expressed directly, without that helper, consistently across every session selection file. The types must stay the same: `__typename`, `id` and the root `session` field all stay non-null. A missing session or id must still fail the response exactly as it does today.

In SessionSelections4, `sessionFragmentSelections` lists a non-null `__typename` (StringScalar.type), a non-null `id` (IdScalar.type) and a Session fragment. `sessionFields` wraps those under a non-null `session` field of SessionType.type. Every non-null wrapper goes through `CompiledGraphQL._notNull(...)`, and that is the only reason this file imports CompiledGraphQL. I'll build `CompiledNotNullType` directly around the same inner type. I expect that to be what `_notNull` does internally, but I still need to confirm it gives the same type.

The same edit has to go into every sibling file that calls `_notNull`: SessionIdSelections, SessionFields, SessionQuery, and both SessionUserSelections variants. Some of those use `.INSTANCE` and others use `.type`. I keep whichever accessor each file already uses and only swap the wrapper. I also drop the CompiledGraphQL import wherever it has no remaining use. I won't add a shared local helper, because that would just recreate the indirection I'm removing. Field order and the fragment's type conditions stay untouched. The static initialiser order matters in files that assign lists in sequence, and that order doesn't change either. A test should check that the built `session`, `id` and `__typename` fields still carry non-null types wrapping the same inner types, and that a response with a null session still errors.